Dialog-driven tests can only answer a dialog by clicking one of its buttons by label. Two common ways users leave dialogs go untested: pressing Enter in the text field, and closing the window with its close box. Enter also has a real trap. A user presses Enter to confirm one dialog, and the key's release then lands in the next dialog that opens. A dialog that acts on release, such as the password dialog, may then confirm itself without the user doing anything. Tests should be able to answer with "Enter" and "(close box)", and the held-Enter case should be reproduced faithfully.

Today the answerer thread polls the next queued step as soon as it sees a showing modal JDialog. It then waits on the window's tree lock, so that a JOptionPane's value is not reset after the answer is given. It then hands the step to `give`, which fills the first text field or editable combo and `doClick`s the button with the given label. So there is no way to send a key or a window-closing event, and every shown dialog consumes exactly one queued step.

I want `give` to recognise two special labels. "(close box)" dispatches a WINDOW_CLOSING event to the dialog. That is what the window manager does, and it should take the same path as a user clicking the close box. "Enter" dispatches a KEY_PRESSED for VK_ENTER into the dialog's text component, where the focus sits. I deliberately do not send the release there. A real Enter keeps its release for whatever has focus next, which is the next modal dialog. So I record a static `enterHeld` flag, and the next time the answerer finds a modal dialog it sends that dialog the KEY_RELEASED instead of a queued answer. This is the situation that currently lets the password dialog confirm on a stray release. That dialog's handling has to move from `keyReleased` to `keyPressed`, and its Escape test has to dispatch KEY_PRESSED to match.

Because the held release must not use up a step, I have to move the poll of `answers` after the tree-lock wait and after the `enterHeld` check. Otherwise a step would be taken off the queue and lost. After sending the release I `continue`, so the same dialog gets its real answer on a later 60 ms pass. `enterHeld` is written on the event thread inside `invokeAndWait` and read on the answerer thread, and `invokeAndWait` orders the two. Some cases need a look. The next dialog might have no text component, which would leave `find` with nothing to dispatch to. A leftover flag with no following dialog might carry over into another test.

Tests should pin down three things. A dialog opened right after an Enter is not confirmed by the release. A close box behaves like Cancel, as the export test now checks with the output kept and no new message. Escape still returns null. Timeouts on these tests keep a dialog left waiting for input from hanging the run.